On the my-identify list, a tab that first loads empty never offers "上拉加载更多" (pull up to load more), even after a pull-to-refresh brings rows in. Closing the screen also leaves the list's adapter registered on the EventBus, so it leaks and keeps receiving events. Both should be fixed.

In MyIdentifyFragment, onRefresh resets pageIndex to "0" and calls httpPost. Nothing there touches rv_list's load-more state. When a first page comes back empty or short, load-more is probably switched off somewhere in the result handling. A later pull never switches it back on, so the tab stays stuck without "上拉加载更多". I want to re-enable load-more at the start of every refresh, before the request goes out. The result handling can then disable it again if the new first page is still short. I prefer this to special-casing the first page inside onHttpResult, because a refresh should start from a clean state. I need to check that the disable path really runs after a refresh.

The adapter is probably registered with EventBus elsewhere, so that rows redraw when a contract is signed. The fragment never unregisters it. I plan to unregister it in onDestroy, before super.onDestroy. I should confirm that registration always happens. If it does not, I should guard the call with isRegistered.

Tests should cover two things. First, an empty tab is pulled to rows and then shows the visible load-more footer. Second, after the activity is destroyed, EventBus no longer holds the adapter.